The sync payload tests only run with the app's configuration switches at their default values. Whatever the last-connections adapter does when those switches point the other way, such as reading from the last-connection cache and deleting through it, goes untested. Also, the SSH and Telnet config bulk fixtures pass null in one slot, so the round trips never check a real value there. I want the flipped-switch path for last connections covered, and the bulk round trips run with that slot filled in.

The last-connections test in SyncPayloadsTest adds rows, checks getItemListWhichNotDeleted, deletes everything, and confirms the connections table is empty. All of that runs under whatever AppConfig builds from the app's resources, so only one side of each switch is exercised. AppConfig appears to be a singleton with a private constructor that takes Resources and a static instance field. I'd rather not add test-only setters to it or set up a second resource qualifier. Instead I'll add a flipConfigSwitches helper on TestTermiusApplication. It builds a new AppConfig by reflection from a Resources wrapper whose getBoolean returns the opposite of the real value, then stores it in instance. The helper's own comment says the flip holds until the next test's app starts, so it shouldn't leak into other tests. The pin screen test can use the same helper for its fingerprint case.

With the switches flipped, I add a row through getLastConnectionCacheDBAdapter with id_on_server 5. The adapter under test should list that cached row first, matched by its local id. After deleteItemByLocalId on that id, the not-deleted list should be empty, and exactly one connections row should match "status = 2". That status probably means the row is marked for deletion rather than dropped. The test should fix both the hiding and that marking, because a hard delete would lose the removal on the next sync.

The other fix is small. TelnetConfigBulk and the sshConfig helper both pass null in the slot after the snippet or identity arguments. I'll pass "d" there so the round trip through the CREATORs actually carries a value. The existing reference assertions should stay as they are.